The bike view that builds the in-use vehicle card cannot restart that card's chronometer from its own code. The timer helper is private to its class, and it reads the card's front layout through a property name the card binding no longer has. The in-use card's timer should start from the view code.

Today `startChronometer` in the `VehicleTimers` companion is private, so only code inside that class can call it. The in-use vehicle card in the bike view needs to call it directly after it resolves a cached or new `BikeTimerState`. The card binding is also being reworked. `BikeCardBinding` now takes only the root view and finds its front and back layouts by id, exposing them as `layoutActiveBikeFront` and `layoutActiveBikeBack`. The `frontLayout` constructor property goes away, so the `BikeCardBinding` branch that sets the chronometer's text size, visibility and tick listener would not compile.

The least disruptive fix is to drop `private` and point that branch at `layoutActiveBikeFront.chronometer`. The per-layout index 1 passed to `ChronometerTickListener` stays as it is, and so does the behaviour for the other binding types. I could add a separate public wrapper instead, but it would only duplicate the dispatch over binding types. Other callers of `frontLayout` probably need a check too. A test should confirm that a `BikeCardBinding` gets a visible chronometer with the index-1 listener.